The multi-device screen still reads the user's other signed-in clients from the old session manager and its user entities. The rest of the login code is moving to a new core that reports peer clients differently. The adapter must list and refresh peers from that new source, so the kick-out list stays accurate after the migration.

Today MultiPeerAdapter fills its peers list from SessionManager.getInstance().getUserEntities(), once in the constructor and again in refresh(). Its type is List<UserEntity>. The login flow is being rebuilt around the new core: LoginLogic now works with ClientInfo, and the online-push settings activity finds the desktop peer through MultiPeerUtil.getDesktopPeer(). That leaves this adapter as an old SessionManager consumer, out of step with the state that actually tracks peer clients. I point both places at MultiPeerUtil.getInstance().getMultiPeerInfos() and change the element type to ClientInfo, swapping the imports to match. I am not keeping a bridge that converts ClientInfo back to UserEntity. The other callers are dropping UserEntity anyway, and a bridge would keep two sources of truth.

The view-binding code in the middle of the adapter and KickoutClickListener read fields off each peer. I still need to check that ClientInfo offers the same accessors, or adjust those call sites. I also need to confirm that LoginLogic's kick-out path accepts a ClientInfo. One more thing to check is whether getMultiPeerInfos can return null, since getCount would then fail. A test should pin down that the adapter shows exactly the peers MultiPeerUtil reports and reflects changes after refresh().